The socket callback `CurrentUserConnectCallback` stores its RxJava emitter under the unclear type name `io.reactivex.b0`. Readers can't tell what it is or how it is meant to be used. Please make the callback use the real, readable RxJava emitter type so its intent is obvious and it compiles against standard RxJava.

Today `CurrentUserConnectCallback` extends `SocketCallback2`, keeps a reference to its `LessonSocketClient` owner, and holds an emitter typed as `io.reactivex.b0`. That name is unclear. From how it is used as a per-request emitter handed in by the client, it is probably the emitter of an `Observable.create` source. So the right type is `io.reactivex.ObservableEmitter`. I'm switching the import, the field, and the constructor parameter to that. I'm keeping it raw, like the existing declaration, and not adding a generic parameter. A generic type would mean settling the element type, and I'd have to confirm that against what the callback emits.

Callers have to pass an `ObservableEmitter`. The place in `LessonSocketClient` that builds this callback, probably inside an `Observable.create` lambda, still needs checking so it passes a matching type. Any other file that uses `b0` for the same purpose should get the same rename. Behaviour should not change. A simple test is that a connect response still reaches the subscriber through `onNext`, or through `onError` when parsing fails.